Printing a sales bill breaks when a bill number, form type, financial year or company id contains a quote or other character that has meaning in SQL. These values are pasted straight into the query text, so such a value turns the query into malformed SQL, or into a different query than intended, and the print fails or shows the wrong data. I want the sales header, sales detail, company header and default bank lookups to treat these values purely as data, so any bill can be printed reliably while the printed output stays the same.

Right now `Autoprint` builds four SQL strings: `print_Salesdetails`, `print_Sales`, `print_head` and `print_Bank`. It stores them on `Global_2` by concatenating `BILL_NO`, `Prn_FormTypeId`, `COM_ID` and `FIN_ID` inside single quotes. The print code runs them in two ways. The sales, header and bank queries go through the shared `con.stmt`. The detail query is run three times, once for pagination and twice during page rendering, each through a fresh `Statement` created as `TYPE_SCROLL_INSENSITIVE`, `CONCUR_READ_ONLY`. That scrollable type matters because the detail code calls `rslt.last()` and `getRow()` to count rows.

The root problem is that the identifying values become part of the SQL text itself. A quote in a bill number ends the literal early, and the query either fails to parse or matches something else. The fix is to put `?` placeholders where the quoted literals are now and bind the values when the query runs.

Rather than repeat the prepare-and-bind code at six call sites, I'll add one small private helper. It takes the SQL and the values in order, prepares the statement on `con.connection` with the same scroll-insensitive, read-only settings the detail queries already use, and binds each value with `setString`. Using one result-set type everywhere is harmless for the forward-only header queries, and it keeps `last()` working for the detail queries. I'll bind with `setString(String.valueOf(...))` because the old queries compared each column against a quoted string literal, so string binding keeps the comparison semantics. A null global already became the literal text 'null' under concatenation, and `String.valueOf` gives the same result. Moving off `con.stmt` also means I no longer depend on a shared statement whose earlier result set may be closed when the next query runs on it. The `Statement` import goes away and `SQLException` is needed for the helper's signature.

Placeholder order is the main trap here, because the queries don't all list their conditions in the same order. `print_Sales` filters Billno, FormType, FinYearId, then Companyid. `print_Salesdetails` filters Billno, FormType, Companyid, then FinYearId. So each call site has to pass arguments in its own query's order. `print_head` and `print_Bank` each take just `COM_ID`. The bank query's `DefaultBnk='1'` is a constant, so it stays as written.

There's one more thing I still need to check. The print methods read the SQL from `Global_2` fields, not from local strings. If any other screen assigns those same fields with the old fully concatenated SQL and then triggers this printer, my code would bind parameters against a query that has no placeholders, and it would fail. I need to search the project for other writers of `print_Sales`, `print_Salesdetails`, `print_head` and `print_Bank` before I rely on `Autoprint` being the only one.

For tests, I want a bill whose number contains an apostrophe to print its header, lines and totals correctly. I want to confirm that swapping financial year and company id doesn't happen, using data where those two values differ and are both meaningful. The detail row count from `last()`/`getRow()` should still match the number of lines printed across page breaks. Finally, the header and bank lookups should still return the company and default bank for the current `COM_ID`.